The payment code compares pay types, POS types and pay modules against bare numbers such as 1002, 107, 105 and 104, and these are scattered across the success screen, the pay utilities, the POS and scan payment classes and the base pay activity. Nobody can tell what 105 means without hunting for it, and a typo would silently break a branch. We want these codes named in one shared place and used everywhere. Payment behaviour must stay exactly as it is.

In PaySuccessActivity the price is divided by 100 when posType is 1002 and payType is 107 or 105. That is the fen-to-yuan case for the Fuiou POS. Printing on the success page is skipped for payTypes 107, 104 and 105. The same numbers appear elsewhere. PosPay switches on 1001 for Lakala and 1002 for Fuiou. PayUtils dispatches payTypes 100 through 104 and 106 through 108. ScanPay assigns 100 or 101 from the auth-code prefix. BasePayActivity prints only for 1001. I want one holder class that groups these codes into nested constant groups for POS type, pay type and module. I want that instead of a constants section inside PayData or Constant, because PayData holds runtime state and the codes deserve their own home. The names follow the existing comments: 1001 is LKL and 1002 is FY. For pay types, 100 is WX, 101 ALIPAY, 102 MONEY, 103 BALANCE, 104 LKL, 105 FY, 106 SCAN, 107 POS and 108 GIFT. Module 201 is RESTAURANT.

The constants have to be compile-time int finals, because PosPay and PayUtils use them as switch case labels. Every file that references them needs the import. I'm only swapping literals for names, so the parseFloat behaviour on a null price and the fallthrough for unlisted pay types stay as they are. In PayUtils I'm also dropping the (Activity) cast in the startContext call. I should probably confirm the field is already typed as an Activity before removing it. A test should assert that each constant still equals its old literal. It should also check that FY POS with POS or FY payType still divides the price by 100, and that printing stays suppressed for POS, LKL and FY pay types.